The schedule detail bean's participant-list accessor is being renamed from getParticipant to getParticipants, because it returns a list. The conference member screen still calls the old name in two places and has to follow, or it breaks. It must keep showing the member count in its title and loading the member list.

ConfMemberActivity reads the schedule's participant list three times. refreshTitle appends the count in parentheses when the list is non-empty. The background job "ConfMemberActivity-loadMember" takes the list and groups the ScheduleMemberInfo entries into lists of Contact. All three calls go through schedule.getDetailInfo().getParticipant(). Once the detail bean exposes getParticipants instead, this file no longer compiles. I only swap the call name, so the condition, the title format and the grouping stay as they are.

The same rename touches MeetingUtil.getOrganizeName, ScheduleItemHolder and ScheduleCacheBean. ScheduleCacheBean keeps its own setParticipant setter, so the rename covers only the getter. Other callers may still use the old name and need a search. refreshTitle already calls size() with no null check, and I leave that unchanged. A test should check that the title shows the participant count when members exist and shows no count when the list is empty.